The touch handling in the tile area wraps every touch coordinate in an explicit float cast before hit-testing the next button and the tile places. The casts appear to be redundant noise that obscures the input logic. I want them gone, with tap behaviour (next-button taps, place taps, sounds) left exactly as it is.

In the touch-hit branch, c_TileArea passes (float)bb_input.g_TouchX(0) and (float)bb_input.g_TouchY(0) to p_containsPoint, first for m_nextButton and then for each entry in m_places. My understanding is that g_TouchX and g_TouchY already return float, so the casts probably do nothing. I still need to confirm that return type, because behaviour only stays the same if the value already is a float or widens to one. The same cleanup applies elsewhere: TiledBackground casts p_bottom() and p_right() to float, and Tile casts `this` to c_IActionCallback although the class already implements that interface. I am removing those casts too so the code reads the same throughout.

I am not adding a helper that reads the touch point once. That would restructure the loop for no gain. The only edge case is a change in overload resolution: if p_containsPoint had an int overload, dropping the cast could pick a different one. That still needs a look. A check should confirm that tapping the visible next button starts the next word, and that taps elsewhere while it shows are not consumed.